The frame editing screen and its filter helper have accumulated confusing names that make the code hard to follow. The method that shows the dialog for an encrypted frame that is not available yet is named as if it opens the editor. Bitmap targets are declared up front and reused under a misleading second name. A stream variable is a single letter. Two filter-helper methods carry a stray "m" prefix and a capitalisation typo. The code should read as it behaves, with the methods and variables named for what they do. Nothing visible to users should change.

The method in the editing activity called openEditor is documented as showing the dialog for an encrypted frame that is not available yet. It first dismisses any open presenter so two dialogs never stack, records a user action on the frame store, updates the holder fields, and then loads the frame bitmap along one of three paths: an encrypted asset file, an encrypted remote frame, or a plain URL. Its two callers reach it after the branch that calls loadFrameImage and returns early. The name promises something the body does not do, so I want a name that matches its own doc comment: showActionDialog.

Inside that method, two variables, target and target2, are declared as CustomTarget of Bitmap before any branch runs. The asset branch and the encrypted branch both assign target2, while the plain branch assigns target. The "2" suggests a second target used alongside the first, but each branch only ever uses one. Each value is built and passed to request.into in the same branch, so I declare a local named target in each branch. That is the same pattern the later asset-loading block in the file already uses. I prefer this to hoisting a single shared variable because it keeps each target's scope as tight as the request it feeds. Before relying on it I need to confirm that nothing after the if/else chain reads target or target2. The compiler will catch any such read.

The asset stream in both asset branches is called i, which reads like a loop index. I am renaming it assetStream. It is passed straight into the FrameImageModel constructor and is not captured by the anonymous target classes, so the effectively-final rules do not come into play. The existing behaviour around it stays as it is: exceptions are swallowed, the stream may reach the model as null, and the identifier is cut with substring(9). In the lock branch, screenComponent1 has no sibling, so it becomes screenComponent.

In the filter helper, the field mCurrentImageUri and its getter getmCurrentImageUri carry a Hungarian prefix that nothing else in that class uses. Fields like previewUri and filterList have no prefix. isFIlteredPreviewLoaded has a stray capital I. I am renaming these to currentImageUri, getCurrentImageUri and isFilteredPreviewLoaded, and updating the calls in the activity: the one in the background filter work that passes the current image URI to getFilteredBitmap, and the cache check that reuses previews only when they exist for the URI and the request came from the camera path. I could leave deprecated forwarding methods under the old names, but these look like internal helpers. I will probably drop the old names outright after searching the project for other callers, including any in other activities or tests.

The main risk is a missed call site, and a compile will surface that. A more subtle risk is an accidental change in branch logic while touching the three target declarations. I will keep the conditions and the 680 by 680 request sizes as they are, along with the default-sized target in the plain branch and the orientation computation inside each onResourceReady.

No behaviour is meant to change, so the tests should pin down that equivalence. In the filter helper, a test can check that after loadFilteredPreviews with a URI, getCurrentImageUri returns that same URI and isFilteredPreviewLoaded for it is false until previews finish. For the activity, a test should check that selecting an unavailable encrypted frame still dismisses any existing presenter before the action dialog is shown, so two dialogs never stack.